This class, which keeps a user's name, email and id on their Mixpanel profile, refers to types and methods with unclear one- or two-letter names. These include a collection helper `au.t`, a JSON object type `c` with a method `al`, and an exception `b` in a package `org.b`. Nobody can easily tell what they are or check them against library documentation. I want the class to use the ordinary, recognisable Guava and org.json names, with the same behaviour. Its sibling Mixpanel services need the same cleanup so they stay consistent and can be maintained.

The class does two things. It declares dependencies on the user service and the Mixpanel service. It also pushes three profile properties, `$name`, `$email` and `$distinct_id`, to `Mixpanel.getInstance().identify`, always keyed by `User.getInstance().getUuid()`. That push happens in three places: on `onUserChanged`, on `onUserUpdated`, and once at start-up if a user is already logged in. Each place builds a `c`, fills it through `al`, and catches `b` to log it. These names tell a reader nothing. The imports only place them under `com.google.common.collect` and `org.b`, and what they really are is unclear from the names alone.

The aim is readability and type clarity, not new behaviour. I map `au.t` to `ImmutableSet.copyOf`, `c` to `JSONObject`, `al` to `put`, and `b` to `JSONException`. I am relying on the call shapes matching. The code creates an object, calls a string-keyed setter, and catches a checked exception, which fits org.json. Wherever I use `put`, the keys, the values and the key passed to identify stay the same. That includes the explicit split where `$distinct_id` takes the callback's `uuid` while the profile key comes from `User.getInstance()`. The existing comment describes that split and I keep it.

For the dependency set I switch the array from `Enum[]` to `ServiceType[]`. Copying an `Enum[]` would give a set typed on `Enum`, which does not line up with `Set<? extends ServiceType>`. A `ServiceType[]` gives an `ImmutableSet<ServiceType>` directly with no cast. I could list the elements with `ImmutableSet.of(...)`, but the copy-from-array form matches the existing pattern and keeps the change minimal across the sibling classes.

The same mechanical change has to go into the other Mixpanel services: hub properties, login events, signup events and the buttons property. The buttons property class still calls `ag` on its properties object after the type change. That call needs a look, because it is probably not a method the new type has. On edge cases, org.json's `put` probably drops a key when the value is null rather than storing a null. A logged-in user with no email would then send no `$email`. That is worth confirming against the library version in use, and a comment may be useful. `formatName` is untouched, and so is the decision to log `JSONException` rather than rethrow it.

A test should check the following. `getDependencies` returns exactly the user and Mixpanel types. Each of the three paths calls identify once with the user's uuid and a JSON object holding the three expected keys and values. The start-up path sends nothing when no user is logged in. A `JSONException` during the build is logged and not propagated.